The homework home screen, with its "all" and "pending" tabs, a type menu and a class picker, still calls the popup menu and the all-homework list through their old method names. Those shared components now use new names, and other screens such as class management are moving to them as well. This screen has to follow so the module builds and stays consistent. Nothing a user sees should change: the type menu, the class picker, tab labels, filter strings and refresh behaviour must all stay as they are.

Right now the activity builds two `MenuPopWindow` instances. One is `typePopup`, whose positions are forwarded to `onTypeSelected`. The other is `classPopup`, built from `groupList` with the "select class" entry inserted at position 0. Both are prepared with `init()` and opened with `show(anchor, 0.0F, 0.0F)`, and each open is guarded by `isShowing()`. For the list, `allHomeWorkFragment` receives the class through `setClassId` and is loaded through `loadHomeworkList(filter, classId)`. The filter is one of three role strings, all, teacher or student, picked in `onTypeSelected` and again on the refresh path that reacts to an event.

The popup component now exposes `build()` and `showAtOffset(...)`, and the class management activity is switching to those same names. The all-homework fragment's calls are being renamed too, to `filterByClass` and `loadHomeworks`. Other code in the module also uses newer names, such as `getChannel(...).postValue` on the event bus and `setGravity`/`setContent`/`build` on the dialog builder. So this is a follow-along rename at every call site in this activity, and the arguments stay the same. I could add forwarding aliases with the old names on the components instead. But that keeps two names for one operation, and the sibling screen is already going straight to the new names, so I follow it.

The detail that matters most is the pair of places that pick a filter string. The comment on `onTypeSelected` says those strings must match the ones the refresh path uses for the same type. I change only the method name in all six calls and leave the string literals and `classId` alone. That way the refresh path and the menu path keep loading identical lists. The refresh branch also calls `pendingHomeWorkFragment.setClassId(classId)`, and the class selection calls it as well. That fragment's method keeps its name, so I leave it as it is. It is probably worth confirming that its API really did not change along with its sibling. The class selection still hands one id to both fragments, as its comment requires.

I still need to check one thing: whether `filterByClass` behaves exactly like the old `setClassId`. If it now also triggers a load, selecting a class could fetch the list twice, or fetch it with a stale type filter. The `showAtOffset` offsets here are 0.0F for both anchors. The type popup's anchor is still `subTabWidget.getSubTabViewAt(1)`. I should also search the project for any remaining callers of the old popup and fragment names, because other screens may still use them.

A test should pin down the following. Choosing each of the three type positions loads the all-homework fragment with exactly its role filter and the current `classId`, and sets the matching tab label. The refresh path produces the same filter for the same `selectedType`. Picking a class passes the same id to both fragments. Opening a popup that is already showing does nothing.